Several UI and sampling classes spell out fully qualified names inline, such as java.awt.Shape, java.awt.RadialGradientPaint, java.awt.geom.Point2D, java.util.List and java.util.concurrent.ConcurrentHashMap, in field declarations and painting code. The rest of each file imports its types normally, so these long names stand out, crowd already dense drawing code and make signatures hard to scan. The goal is consistent, readable source where these types are imported and referred to by simple name. Rendering, sampling and all other behaviour must stay exactly as it is.

In the base panel painting class, the backplate routine stores the clip in a java.awt.Shape variable. It then builds a top sheen with new java.awt.RadialGradientPaint centred on a java.awt.geom.Point2D.Float placed 30 px above the panel top. The body painting, the recessed cell and the progress bar fill each save their clip into a variable typed java.awt.Shape as well. The file already imports GradientPaint, Graphics2D, RenderingHints and several java.awt.geom shapes, so these inline qualified names are the exception and not the file's style.

My fix is to add imports for java.awt.RadialGradientPaint, java.awt.Shape and java.awt.geom.Point2D, then use the simple names everywhere in the file. I could use var for the saved clips, but that changes how the declarations read and does not address the gradient construction. Plain imports are the smallest change that matches the existing convention. Before importing, I need to confirm the simple names do not clash with anything. Shape could in principle collide with a nested type or a member in this package or in HmiPanel, so I should check that. Point2D is only used here as Point2D.Float, and that stays correct after the import.

The same cleanup goes into the sibling files. The memory panel's initial MemoryInfo becomes List.of(). Ui's font cache becomes a plain ConcurrentHashMap. SystemSampler refers to LhmBridgeManager by simple name, which works because it sits in the same package, and it uses GraphicsEnvironment, which that file already uses unqualified elsewhere. GraphicsPanelUI needs imports for java.util.List and java.util.Arrays. Its explicit List.<GpuInfo>of() witnesses can become List.of(), because the conditional is assigned to a typed local. SyntheticData uses new ArrayList<>(). For each of these files I still need to check that the matching import already exists or is added, or the build will fail.

There is nothing new to test for behaviour, since nothing changes at runtime. Success means the project compiles with no ambiguous-name errors, and the panels still look the same: the sheen stays clipped inside the rounded backplate, and cells and bars keep their clipped edges. Any existing rendering or snapshot tests should pass unchanged.